On the Alipay top-up screen, a preset amount tile and a typed amount do not produce the same kind of order. A tile tap stores one order type, while a typed amount and the deposit-card screen work with the shared top-up order that holds the order body, total fee and subject. The screen therefore juggles two representations of the same three values: points text, amount in yuan and coins text. Tile taps should store the same order type as everything else, so that the payment step reads one consistent order however the amount was chosen.

Today the click listener handles seven preset tiles, from amount "10" up to "1000". Each case stores a fresh ChargeOption on the activity through AlipayChargeActivity.setChargeOption. It then reads that object back through getChargeOption three times to set points, amount and coins. Points and coins are always the amount times 100, and every case also updates chargeInfoText. The typed-amount path builds an AlipayOrder, fills body, total fee and subject, and hands it to the same setChargeOption. So the activity's order slot is expected to hold an AlipayOrder, and the preset path is the one place that still creates the older type.

The cause is simply two classes for one concept. AlipayOrder already describes the order as body, total fee and subject. Its setPoints, setAmount and setCoins aliases write the same fields under the names the preset cases use. The deposit-card screen also reads the amount from an AlipayOrder through getAmount. Keeping a separate ChargeOption only for the tiles means the payment step would need to handle two types, or one of the two paths breaks.

I see two ways to fix this. One is to keep ChargeOption and convert it into an order when the user pays. The other is to rewrite every preset case to call setBody, setTotalFee and setSubject. The first keeps the duplicate type alive and adds a conversion step that can drift. The second churns all seven cases and their comments for no gain, because the alias setters exist exactly so callers that think in points, amount and coins can stay as they are. The smallest correct change is to construct an AlipayOrder in place of ChargeOption in each of the seven cases. The setter calls, the strings and the 100× ratio stay untouched.

The invariants in the comments still hold. Each case must store a new order before the three setters, because each setter goes back through getChargeOption. A new instance per tap still guarantees that nothing from an earlier choice carries over. That includes an order the typed-amount watcher stored just before. I need to replace all seven constructions, not six. If one case kept the old type, it would probably fail to compile once the accessor is typed to the new order. If it did compile, it would leave a mixed order in the slot.

Beyond this listener, I still need to check a few things in AlipayChargeActivity. The field behind get/setChargeOption and the accessor signatures must use the new order type. Whatever builds the trade info for submission must read total fee, body and subject from it. I also need to see whether ChargeOption has any remaining users before removing it.

A test should tap each preset and check the stored order. The total fee should equal the tile's amount, the body should be the amount times 100 followed by "点", and the subject should be the same number followed by "起点币". The test should also type an amount, then tap a tile, and confirm the stored order is a new instance carrying only the tile's values. It is also worth checking that the order the pay step reads has the same type and field values whichever path produced it.